In the CharacteristicComponentDesc helper test, the private comparison helper is named assertSame. That name shadows JUnit's reference-identity assertion, although the helper checks field-by-field equality. Readers can misread the round-trip checks as identity checks, and a later refactor could silently change them. The helper needs a name that says what it actually verifies.

The test has a private static helper, assertSame(CharacteristicComponentDesc, CharacteristicComponentDesc). It checks that the component references are equivalent via _is_equivalent, that the names are equal via assertEquals, and probably compares the remaining fields. The test calls it twice: once on the value extracted from an Any, and once on the value read back from an output stream. Neither call wants object identity, since extract and read build new instances. The name suggests identity anyway and shadows JUnit's assertSame, which does compare references. If the helper is removed, a call could resolve to the JUnit version and start failing. Worse, a reader might "simplify" the helper by deleting it in favour of that version.

Renaming the helper to assertEqualDesc makes the intent explicit. It leaves the body and the two call sites' arguments exactly as they are. An overriding equals on the generated struct is not a practical alternative, so a descriptive helper is the right tool. The rename is local to this file. The test's assertions stay the same, so it should pass as before.